Nothing currently proves that the app's shared image loader actually fetches and decodes channel posters over the network. If its wiring to the HTTP client breaks, posters silently stop appearing and startup tests still pass. I want a startup-level test that loads a real image from a local server through the app-wide loader and confirms a successful result, exactly one network request, and the image kept in the memory cache under its URL.

Today the tests for app start only launch the shell and check the guide's empty state ("No guide data" and "Try again"). The application presumably provides Coil's singleton loader configured with its image HTTP client. Nothing checks that this configuration works end to end, so a missing network fetcher or a broken client would only show up on a device as blank posters. I'll add a test that gets the BribevikApplication from Robolectric, asks SingletonImageLoader for its loader, and executes an ImageRequest against a MockWebServer URL. I'll go through the singleton rather than building a fresh ImageLoader in the test, because a fresh one would test Coil's defaults and not the app's setup.

The body needs real PNG bytes. I'll create a small ARGB_8888 bitmap and compress it, and the test has to run under GraphicsMode NATIVE or Robolectric can't decode it. The run driver also draws in that mode, so results should match. Edge cases: a cached hit from an earlier test could hide a missing fetch, but the server's port makes the URL unique. Asserting requestCount is 1 pins that the network path was actually used. Checking that memoryCache keys contain the URL confirms caching is enabled, which posters rely on when scrolling. The test needs extra imports for Bitmap, the Coil request and result types, mockwebserver3 and okio Buffer. The mockwebserver3 test dependency probably still needs a look in the build file.